The Oracle homes returned by the local inventory scan carry their top-level components, but the home itself has no version set. Callers that need a home's release, for example to choose a patch or to report it, get nothing. Each home should report its version.

Today getLocalInfo builds one OracleHome for each home in the central inventory that still exists. It sets the name, path, type, a unique id made from the name and the inventory index, the top-level components from readTopLevelComponents, the ARU id, the inventory pointer and location, and the Oracle base. It never calls setVersion, so the version stays at whatever default the class has, probably null. The version is already available in the components read from each home's comps.xml. The first top-level component is the product the home was installed as, so its version is the home's version. I take it from there instead of parsing comps.xml a second time or adding another reader.

One edge case is a home whose comps.xml has no top-level components, or is missing. The list is then empty, so I only set the version when the list is non-empty. I am probably assuming readTopLevelComponents returns an empty list rather than null; that still needs a look. I update the Javadoc to say where the version comes from. A test should check that the version matches the first component's version, and that a home with no components keeps no version.